In the Bluetooth settings screen, the event handler switches on bare numbers (1, 2, 3) for connected, message received and error. This makes it easy to misread or break the handling. The handler also keeps a leftover unused device variable, and `sendMsg` names its parameter as if it only carries Wi-Fi passwords, though it sends any command. The code should state its intent plainly with no change in behaviour.

Right now the callback's switch uses the literals 1, 2 and 3. Case 1 casts `object` to a `BluetoothDevice` into a local `device` that is never read, then calls `openDoor()`. Case 2 decrypts the payload with `DesUtil.decrypt` and passes it to `dealBluetoothResult`. Case 3 shows a Toast and re-enables clicks. I plan to switch on `BtBase.CONNECTED`, `BtBase.MSG` and `BtBase.ERROR`. I probably need to check that those constants exist on `BtBase` as compile-time constants, so they can serve as case labels, and that their values are 1, 2 and 3. If they differ, events get routed to the wrong branch. I'll drop the unused `device` cast. It does nothing except risk a ClassCastException if the connected event ever carries a different object.

`sendMsg` also sends the door command, not only Wi-Fi passwords, so I'll rename its parameter to `message`. The empty check and the encrypt-then-send path stay the same. No callers change. A quick check should confirm that connect still triggers `openDoor`, that replies still reach `dealBluetoothResult`, and that errors still show the Toast.